The view-binding accessor files refer to the shared owner type and the view-lookup helper in com.cytavel.kace by one- and two-letter names such as `a` and `d_2.a`. Nobody reading an accessor, or the ClassCastException thrown when an Activity or Fragment is not the owner type, can tell what those names mean. Give the owner type and the lookup helper descriptive names, and update every accessor file to match. Accessor names, return types and lookup behaviour must stay exactly the same.

This file declares private inline extension properties on the owner type `a`: layout_sheets, layout_title, scroll_view and tv_title. Each one calls findViewByIdCached with its R.id and widget class. The public Activity and Fragment properties of the same names cast the receiver with `this as a` and forward to those private getters. A receiver that does not implement the owner type therefore throws ClassCastException. The name `a` tells a reader nothing about that contract, and the doc comments have to explain it. The View-based accessor files have the same problem with `d_2.a`.

I am renaming the owner type to ViewOwner and the View lookup to ViewFinder.find, and doing it everywhere. The other option is a typealias that keeps `a` working. That would leave two names for one thing and hide the opaque one rather than remove it, so I prefer one clean rename. In this file the work is the import, the four private receivers and the eight public casts. findViewByIdCached, the ids and the widget classes stay untouched, so runtime behaviour stays the same. That includes the ClassCastException for non-owner receivers and the caching. The rename has to happen in every generated accessor file that imports the type. That covers this one, the dialog file whose btn_cancel and btn_confirm are ImageView, the layout with horizontal_line and root_view, and the View-based files. Any Activity or Fragment that implements the type must switch too, or the build breaks. I still need to check the remaining files for any leftover reference.

Mostly the compiler verifies this. A test should still check two things. It should confirm that an Activity implementing the owner type gets back the same FrameLayout, LinearLayout, NestedScrollView and TextView instances as before. It should also confirm that a plain Activity or Fragment still throws ClassCastException when it reads one of these properties.